The message sender class is hard to read. The method that opens the HTTP connection is called `openConnection3`, and the suffix means nothing. The catch blocks name their exception variables `e2` through `e5`, which suggests missing siblings and makes the logging code look odd. This is a readability cleanup. Sending, logging and error handling should behave exactly as they do now, while the names become conventional, so that future edits and reviews of the sending path are easier.

`run` currently builds its connection through `openConnection3(eventData)`. That method wraps the URL string in a `URL`, casts the result of opening it to `HttpURLConnection`, and applies `CONNECT_TIMEOUT_MS`. It declares `IOException`, `NoSuchAlgorithmException` and `KeyManagementException`. The surrounding try has one nested catch, for `JSONException` as `e2`, and three outer catches using `e3`, `e4` and `e5`. Each outer catch logs under "USER_ACTION" with a type-specific prefix and prints the stack trace. The numbering has no meaning, and the `3` suffix on the method name is unclear.

I am renaming the method to `openConnection`, updating its call site in `run`, and naming every caught exception `e`. Reusing `e` is legal. The nested catch's scope ends before the outer catches begin, and sibling catch clauses each have their own scope, so nothing gets shadowed. I am keeping the separate catch clauses instead of merging them into a multi-catch. Each one logs a distinct message prefix, and merging them would change the log text. The signature, the thrown exceptions and the finally cleanup all stay as they are.

The new name probably doesn't collide with anything else. The instance method is `this.openConnection(String)` on `MessageSender`, while the `u.openConnection()` call inside it belongs to `URL`, a different class with a different arity. `openConnection3` is package-private, so I still need to search the project for other callers or test subclasses that override it, since they would have to be renamed too. A test should confirm that sending still goes through the renamed method. A simple way is to override `openConnection` in a test subclass, return a stub connection, and check that `run` calls it and that the failure paths still log the same prefixes.